The MediaPlayer timed-text listener still builds its text track and cues from the older cue and cue-list types, while the rest of the text track code now uses the newer cue collection and the newer event dispatching. Cues from this listener therefore do not fit with the mirrored text tracks, and their enter and exit events do not go through the same path as other cues. Subtitles from the platform MediaPlayer should behave like any other text track: same cue lists, and enter/exit events that listeners receive through the current event system.

Today the listener creates its `DispatchingTextTrack` with two `MutableTextTrackCueList` instances, one for all cues and one for active cues. In `onTimedText` it casts `getActiveCues()` and `getCues()` back to that type. A null text means the shown cues have ended. The listener then calls `exit()` on each active cue through a cast to `DispatchingTextTrackCue` and clears the active list. For non-null text it builds a new `DispatchingTextTrackCue`. The id comes from `cueId++`, the uid from `cueUid++`, and the start is the current position in milliseconds divided by 1000.0. The track itself comes from the mirror package, so these are the last places still tied to the old cue classes.

I am moving the listener to `TextTrackCueCollection` for both lists and to a cue type built on `EventDispatcher2`. That cue fires `EnterEvent2` and `ExitEvent2` from its `enter()` and `exit()` methods. The constructor shape stays the same: id, uid, start, end and content. So the creation site only changes type, and the id and timing logic are untouched. The casts on `getActiveCues()` and `getCues()` stay. They hold because this listener passes both collections into the track itself. Switching the constructor arguments and the casts together keeps them in step. If only one changed, the cast would fail at runtime.

The exit loop iterates `activeCues` and only clears the list after every cue has exited. That order matters: clearing inside the loop would risk modifying the collection while iterating it. Other code that still refers to the old cue classes probably needs checking too. A test should feed a timed text, then a null text, and check three things. Each active cue dispatches an exit event on the new dispatcher. The active collection is empty afterwards. A new cue gets a start in seconds, for example 12345 ms becomes 12.345, and an end of 0.0.